The login service hard-codes three bare numbers: the failed-login count after which a captcha is required, the lifetime of the cached user-info entry in Redis, and the HTTP status returned to unauthenticated AJAX calls. The meaning of these values is unclear at the call site, and they can drift from the project's shared configuration. The numbers should come from the shared configuration and standard names instead, with no change in behaviour. A captcha is still needed only after more than three failures, entries still last six hours, and the response is still 401.

Today the captcha check in `LoginServiceImpl` is `failTime > 3`. The user-info cache write passes `21600L` seconds to `ValueOperations.set`, and `returnAjaxNoLoginResponse` calls `response.setStatus(401)`. None of these literals carries a name, so a reader depends on comments to know what they mean. If the login-failure threshold or the front-end session timeout is defined elsewhere, the two can silently disagree.

I'll read the threshold and timeout from the project's `Conf` constants class, using `USER_LOGIN_FAIL_TIME_NUM` and `FRONT_SESSION_TIMEOUT`. For the status I'll use the servlet API's own `HttpServletResponse.SC_UNAUTHORIZED` rather than a project constant, because it is the standard name for 401. I still need to confirm that the two `Conf` values are exactly 3 and 21600 and that the timeout is a numeric type `set` accepts with `TimeUnit.SECONDS`. If they differ, this stops being a pure refactor. The comparison must stay a strict `>`, so the fourth failure still passes without a captcha, as the existing comment says. I'll keep the "6 hours" comment, but make it refer to the constant rather than repeat the literal. I'll also add the `Conf` import. A similar cleanup is happening in the message service, where message-type literals become enum values. This change follows the same idea.

Tests should pin down the current behaviour. With `failTime` at 3 the captcha is not checked, and at 4 a missing captcha reports MISS. The cached user-info key gets a TTL of 21600 seconds. An unauthenticated AJAX request gets status 401 along with the "用户未登录" body.